ResumeOnceContinuation resumes its wrapped continuation through a helper on TextOptions, a class meant for text settings. That coupling is confusing and fragile. When the continuation is resumed, it should be intercepted by the standard Kotlin coroutine intrinsics so the code no longer depends on that unrelated class.

In the resume path, the code reads the state int volatilely. When the state is 1, it calls MathUtils.resumeDispatched on an intercepted this.continuation, passing ClipOptions.unwrap(obstacle). When the state is nonzero and not 1, it reports "Already resumed". The interception currently goes through TextOptions.intercepted. That class name has nothing to do with coroutines, and the helper probably just forwards to the standard intercepted call. kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted is the canonical entry point, so I switch to it directly and add the import. I leave the other odd helpers alone in this step, namely MathUtils, ClipOptions and Logger2. Swapping them too would widen the change.

The state handling and the error message stay exactly as they are. Other callers of TextOptions.intercepted still need a look, as does whether that helper can be dropped afterward. A test should check that a suspended caller resumes once on its original dispatcher with the unwrapped result, and that a second resume still fails with "Already resumed".